The delivery screen's background SOAP calls can crash the app when a call fails. When the request throws an HTTP, I/O or XML parsing error, or the response comes back as a SOAP fault, the app tries to log the exception's message. Some exceptions carry no message at all, and logging that null takes the app down instead of recording the failure. A failed network call should be logged and survived, never fatal. The same error-logging pattern appears in several other fragments, and all of them should behave the same way.

Each background task in ToDeliverFragment follows the same shape. It calls `aht.call(...)` with one of the actions (`ToDeliver_Action`, `ToDeliver_ActionM`, `ToDeliver_ActionMa`, `PickupStatus_Action`, `Division_Action`, `Warehouse_Action`, `Township_Action`). It catches `HttpResponseException`, `IOException` and `XmlPullParserException`, logs `e.getMessage()` with `Log.e` under the tags HTTPLOG, IOLOG or XMLLOG, and prints the stack trace. It then reads `envelope.getResponse()`, catches `SoapFault` the same way under SOAPLOG, and returns null. This looks like an AsyncTask's background method. The catches are clearly meant to absorb the failure, so the task can carry on with a null result.

The trouble is in the logging call itself. Android's `Log.e(String, String)` does not accept a null message; it throws a NullPointerException. `getMessage()` on a Throwable returns null whenever the exception was built without a detail message, and that is entirely possible for I/O and parsing errors raised deep in the transport. In that case the catch block throws. The NPE escapes the background method and probably crashes the app, which is the exact outcome the try/catch was written to prevent.

The smallest fix that keeps the log output stable is to wrap each message in `String.valueOf(...)`. Because `getMessage()` is typed as String, the call resolves to the `Object` overload, which returns the text "null" for a null argument and the message unchanged otherwise. The log tag, the level and the following `printStackTrace()` all stay as they are. I considered switching to the three-argument `Log.e(tag, msg, throwable)`, but that changes the log format and duplicates the stack trace already printed. An explicit null check around every call would add a branch to dozens of near-identical blocks for no extra benefit. `String.valueOf` is a one-token change per site, and it is easy to check by eye.

On edge cases: when the message is non-null, the output is identical to today. When it is null, the log line now reads "null" instead of crashing, and the stack trace still gives the real detail. The fix does nothing about what happens after the catch. If `aht.call` failed, `envelope.getResponse()` may still be reached and the result may be null. How each `onPostExecute` copes with a null result is a separate concern, and it still needs a look, but it is out of scope here.

The identical pattern appears in MiniToSemiFragment, TodayMainSendingFragment, TodaySendingFragment, MExpressFragment and ExpenseFragment. MExpressFragment also sets `connectionError`, and ExpenseFragment uses variable names like `hre`, `ioe` and `xppe`. Each of them gets the same treatment so the whole app handles a message-less exception consistently. I should also search the project for any remaining `Log.e(..., x.getMessage())` or similar calls with possibly-null messages that I haven't touched yet.

A test should pin down the core behaviour: the error path does not throw when an exception has a null message. With a Robolectric-style or instrumented test, I can make the transport throw an `IOException` built with no message, run the task's background work, and assert that it returns normally and logs the "null" text under IOLOG. A matching case should confirm that a normal message is still logged verbatim.